The location search screen test only checks that the screen opens and stays open. Nothing records what it actually looks like. Like other screen tests in the suite, it should also capture an image of the rendered search screen, so visual regressions can be reviewed.

Today searchScreenStaysOpen sets nativeLibraryDir so that Fresco's SoLoader can start. It then builds XbbSearchLocationActivity, checks that the fragment is an XbbSearchLocationFragment, and checks that the activity isn't finishing. It never draws anything. I want it to save a picture of the screen the same way the community posts, car video and publish guide tests do. Those save numbered captures through com.dorrorel.activity.ui.user.Screens.save, and this one would be "79-location-search".

Robolectric's default graphics mode doesn't render real pixels, so I mark this test with GraphicsMode NATIVE, matching the others. Screens.save is probably declared to throw checked exceptions, since the other tests add throws Exception, so this method needs that too. I capture only after the assertions pass, so a broken screen fails on the checks and doesn't produce a misleading image. The publish guide test idles the main looper before its capture. Here setup() should already have resumed and laid out the activity, but if the capture comes out blank, idling is the first thing to check.